Request classes hard-code their command codes as hex literals, with comments that repeat the decimal value. These can drift apart: one comment says 0x1a3 while the code sends 0x193. The remote-message-clear request should take its code from the SDK's single shared set of named codes. The value sent must stay the same.

Right now `BARequestRCM.createCmd` casts `params` to `BAParamsRCM` and stores it in `paramsRCM`. It then calls `setCmdCode((short) 0x25a)`, with a comment noting that this is 602, and sets the message ID and the flag as params. The number lives only in this class. The same pattern across the request classes has already gone wrong once: `BARequestGMF`'s comment says 0x1a3, but the code passes 0x193, which is 403. I want each request to reference a named constant in `BACmdCode`, here `CMD_RCM`. I'll also drop the hex/decimal part of the comment so it can't disagree with the code again, and keep the note about param order.

Other request classes, such as GGMF, GMF, DF, GUI, FGT, RNG, SUI, GACK, GSMN, GSR, GST, GOM and CDC, get the same treatment. I still need to confirm that `CMD_RCM` is a short equal to 0x25a (602), and that no two constants collide. Probably the response-side dispatch should use the same constants, but that needs a look. A test should check that the built RCM request carries code 602, then the message ID, then the flag, in that order.